The list of finished lances in the lances screen also shows the lance still in progress, which is already listed on its own in the progress list above. So the same lance appears twice. The finished list should show only lances that are no longer in progress.

Right now refrescar builds a fresh LancesAdapter from bdfunction.getAllLancesbyBitacora for the current bitácora on every refresh. That query returns every lance of the trip, including the one still in progress. The lance in progress has estado 0 and is already listed by refrescar_progreso in the progress list. So right after a lance starts, it shows up in both places.

I could add a separate query in BDFunctions for lances with a non-zero estado. That means touching the data layer for a single caller, though. Filtering the query result in refrescar keeps the change local. Anything whose estado is not 0 stays in the list, so finished and catch-recorded states such as 2 still appear. A test should start a trip, start a lance and open LancesActivity. It should then check that listview_progreso has one row and listView has none.